Revoking several resources from an owner by an array of resource IDs does not work correctly. The call either fails or removes the wrong rows. Passing multiple IDs should delete exactly those grants for that owner and leave other owners' grants untouched.

Today gwDeleteByResourceIds binds the raw String[] to the :resourceIds placeholder inside an IN clause. NamedParameterJdbcTemplate expands a named parameter into a list of placeholders only when the value is a Collection (or an Iterable/array of arrays). A plain String[] is bound as one value. The SQL ends up with a single `?`, and the driver gets an array object it probably cannot compare against resource_id. So a multi-ID revoke does not delete the intended rows. A single ID through the same path is probably just as broken.

The smallest fix is to wrap the array with Arrays.asList when binding, so Spring expands it into one placeholder per element. Changing the method signature would ripple into callers. An empty array would still produce an invalid `in ()`, so the callers' guards still need a look. The test should revoke two IDs at once, then revoke the rest by items. It should check that the owner ends up empty while another owner's grant and the resource rows survive.